When the AS400 relation lookup does not know a relation (it answers with return code USR0454), the invoice display and address paths end in a bare NullPointerException. This hits loading DC data for a history invoice, loading DC data for a current invoice, and loading NAW data for an invoice. The user sees a generic crash instead of an understandable message. These three paths should instead stop with the existing user message FKS0003, so the user learns that the relation could not be found. Callers that already handle a missing relation should behave as they do now.

getRelatiegegevens runs the Ekh1xfrAdapter and returns null when getP0RTN() is "USR0454". For any other return code it returns the adapter. Its comment already says that callers which can meet an unknown relation must check for null. Both getDCGegevens overloads, the HistorieFactuurkop one and the Factuur one, skip that check, and so does getNAWGegevens. They go straight to api.getP1DMNA(), or api.getP1EUNB() for the NAW number. An unknown debtor therefore throws a NullPointerException, which probably surfaces as a generic error screen.

I want each of these three methods to check for null right after the lookup and throw UserMessageException("FKS0003"). That turns the crash into a message the UI layer already knows how to show. I considered making getRelatiegegevens itself throw. I reject that because getDCGegevens(String, String) relies on the null and passes it on to its own callers. Throwing centrally would change that method's contract and every path that depends on it. A local check per caller keeps the decision where the context is. I also update the comment on getRelatiegegevens so it names who answers null and who refuses with FKS0003, making the contract clear at the source. Any other return code still returns the adapter, unchanged, and so do the declared exceptions, since UserMessageException fits under Exception. Other callers of getRelatiegegevens that I am not touching still need a look to confirm they check for null.

Tests should mock or stub the adapter to return USR0454. They should then assert that each of the three methods throws UserMessageException with key FKS0003 and never a NullPointerException. A normal return code should still build the DCGegevensBean as before, with WP0002 included only for the Factuur overload.